Checks for whether a list is null or empty across the printer configuration and cashier code go through an unclearly named helper, `w_2.g`, filed under an appcompat package. Readers cannot tell what these checks mean. The checks should read clearly and live in the app's own utility code, with the same behavior.

In `ThirdKitchenPrintConfig`, the loop over platform product configs only runs when `printerItem` is non-null, the platform code is non-empty, and `!w_2.g(printerItem.getPlatformProductConfigs())` holds. From how every caller uses it, `w_2.g` probably returns true for a null or empty collection, since several calls guard a `get(0)` or an iteration. The name says none of that. It also sits in `androidx.appcompat.app`, where an app-level helper does not belong. I'm switching all of these to `app.util.CollectionUtils.isEmpty` rather than writing an inline `list == null || list.isEmpty()` at each site. That keeps one shared check and leaves each call site's shape unchanged.

The same swap covers `PrinterDetailDialog`, `LabelKitchenPrintConfig`, `PrinterClickRouter`, `PrinterConfigDialog`, `LabelPrinterConfigDialog`, `CashierActionClickListener`, `TableCartOrderMapper`, `ChoiceStoreDialog`, and the Kotlin `MaterialTag`. The explicit `w_2` imports become `CollectionUtils` imports. I still need to check that `isEmpty` treats null exactly as `g` did. A test should pin down that null and empty lists both count as empty and a one-element list does not.